In the customer delivery order transfer flow, the local variables holding location data are named in a way that hides what they are. Both the delivery note and the matching receipt note use near-identical names, with a trailing "1" as the only difference. The receipt-side location variable even carries "Deliv" in its name, though it is read from RCV_LOC_ID. That makes it easy to pass the wrong location to the wrong document when editing this code. Please rename them so each name says which side it belongs to. Behaviour must stay exactly the same.

In this part of the transfer handling, the code reads a record into tempRecord and builds two documents from it. The first is a standard goods delivery note, made through GoodsDeliveryNoteHome. The second is a goods receipt note, made through GoodsReceiptNoteHome. For the delivery note it reads LOC_ADOPTED and DELIV_LOC_ID into localLocAdopted and localDelivLocId. For the receipt it later reassigns tempRecord and reads LOC_ADOPTED and RCV_LOC_ID into localLocAdopted1 and localDelivLocId1. Each header then gets LOC_ADOPTED set, and LOC_ID is set only when BoolStr.getBoolean reports that locations are used.

Nothing here is wrong at run time. The trouble is readability and the risk it creates. "local" says nothing about the meaning, and the "1" suffix is the only thing that tells the two sides apart. Worse, localDelivLocId1 holds the receiving location, not a delivery location, and only the comment above it says so. Someone editing the receipt block could easily reach for localDelivLocId and silently put the delivery-side location on the receipt. The compiler would not complain, because both are BigDecimal values in scope.

I want the names to carry the side. On the delivery note they become delivLocAdopted and delivLocId, which match the DELIV_LOC_ID field they come from. On the receipt they become rcvLocAdopted and rcvLocId, which match RCV_LOC_ID. I could pull the two blocks into helper methods so the variables never share a scope. That would be a cleaner separation, but it touches far more of a very long method and its surrounding state, such as headerRec, frzWarehId and the error holders. A plain rename gives most of the clarity at almost no risk. So I keep the structure and only rename.

There are edge cases to watch. The new names must not clash with anything already declared in the same method scope. delivLocId and similar names are plausible elsewhere in a method this size, so I need to check the enclosing method for existing declarations before settling. The conditional assignment of LOC_ID has to keep using the matching adopted flag for each side, so each if stays paired with its own value. The existing comments, including the one about RCV_LOC_ID, still read correctly with the new names.

No other files depend on these names, since they are method locals. Nothing outside this method needs to change. I'll look over the rest of the method for any later use of the old names, which would now fail to compile. That failure would actually be a useful safety net.

A test should pin down the current behaviour so the rename cannot shift it. For a transfer where the warehouse uses locations, the delivery note's LOC_ID should equal the source record's DELIV_LOC_ID. The receipt's LOC_ID should equal RCV_LOC_ID. Each LOC_ADOPTED should be copied through. When LOC_ADOPTED is false, LOC_ID should stay unset on both documents.